The lecture (讲堂) tab has "live" and "playback" entries, but tapping either one does nothing. Users cannot reach the list of live sessions or the list of recorded replays from there. Tapping each entry should show the matching list inside the lecture screen.

Right now `LectureFragment.bindEvent` is empty. The `tv_live` and `tv_playback` views in the layout have no click handlers. The two list fragments exist to fill the `fl_lecture` container: one for the paged live list, and one that loads the platform's record list and opens `WatchPlaybackActivity`. Nothing in the lecture tab ever puts either of them on screen. I'll give both views one shared `OnClickListener` that branches on `v.getId()`. I prefer that to two near-identical anonymous classes. It does a child-fragment `replace` into `fl_lecture`, choosing between `LectureLiveFragment` and `PlaybackFragment`. Using `getChildFragmentManager` keeps the nested fragments tied to this fragment's lifecycle. I use `replace` rather than `add` so that repeated taps don't stack views.

Edge cases: every tap builds a new fragment instance and triggers a reload, which is acceptable. I am not adding to the back stack, so Back leaves the tab rather than switching lists. Whether a default list should appear before any tap still needs a look. A test should open the 讲堂 tab, click `tv_playback`, and wait for the record-list request. It should then check that a known playback title appears in `recyclerView`, and that tapping it starts the playback activity with the right `watchId`.